Several local names in the lock-screen quiz service make the code harder to read than it needs to be. The overlay's layout params are called localLayoutParams. The flag that tracks whether a random number is already in the list is just bool. The array of answer texts is tbTemp. The native ad container uses the snake_case name admob_native_mrec_container. I want these renamed to say what they hold, in line with the naming cleanup going on in the adapters and the lesson query. Behaviour must stay exactly as it is.

This is a readability pass over DisplayService, and it is purely local. When the overlay is added, the service builds WindowManager.LayoutParams with TYPE_PRIORITY_PHONE, FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH and TRANSLUCENT, sets gravity to TOP | RIGHT, and passes the params to addView. The variable is named localLayoutParams, but "local" adds nothing, so layoutParams is enough. In generateRandomOrder, a flag called bool starts true, is cleared when the random number is already in list, and gates the add. isNew says what the flag means.

In the question-binding code, tbTemp holds the three wrong answers followed by the correct one at index 3, as the existing comment notes. The shuffled order then indexes into it to fill the four buttons. answers is the honest name. The ad block finds native_ad_container into admob_native_mrec_container. That snake_case name also mentions AdMob and MREC, yet the string resource passed to AdHelper.showNativeAd is facebook_native_ad_all. The name is misleading as well as unidiomatic, so adContainer is better.

I considered simplifying the logic while I'm here. For example, I could break out of the loop once the flag is cleared, replace the manual membership loop with list.contains, or shuffle the answers with Collections.shuffle. The same kind of loop exists in LessonQuery's distinct-category code, where I'm only renaming bool to isNewCategory and dropping the redundant == true. I'm keeping this pass to renames so it stays trivially reviewable and can't shift behaviour. Any loop restructuring deserves its own change, where the randomness and the ordering can be checked deliberately.

Every name is local to its method, so nothing outside the file is affected. Each new name must not collide with another local or field in the same scope. isNew and answers look unused elsewhere in those methods, but I'll let the compiler confirm that. No test needs to change. If any covers this, it should still show that the four buttons get the four answer strings with the correct answer placed by the shuffled order, that generateRandomOrder yields distinct indices, and that the ad is requested only when PurchaseStatus.isPurchased is false.